The shared logging helper in androidx.preference has a meaningless name, E_2, so its call sites (codec logging in A2dpHelper and many other classes) say nothing about what it does. It should get a descriptive name that says it joins message parts into one log line, so callers are readable and the helper can be found.

In A2dpHelper, getCodeNameFromBluetoothCodecConfigAndroidT ends by passing a prefix string, the resolved codecName and TAG to E_2.l. Judging by the call sites, the class is a set of static helpers (l, t, s, v, g, m, u, w, h, j) that take message fragments plus a tag and emit one log line. Nobody can tell that from the name E_2. I'm renaming the class to LogJoiner, which describes that job, rather than adding a wrapper or inlining Logger calls at each site. A rename keeps every method signature and every log string exactly as it is.

The class is used widely: video editor SDK classes, blur layouts, TWS view models, config clients, and a fully qualified call in ThemeDataUtils. Every import and every fully qualified reference has to move in the same step, or the build breaks. I should check for reflection or keep rules that refer to the old name. A compile check is the main test. Beyond that, a test should pin down that a sample call such as the codec-name log still produces the same message text under TAG.